For a non-negative number whose last digit is 8, such as 128, Fox gives a wrong answer, because that 8 cannot be raised the way other last digits are. It should flip the sign and raise the 8, so 128 prints -129. Numbers like 1008, where a 0 comes before the 8, should still print 208 as now.

Today the branch is picked only by whether the last digit is '9'. Any other last digit, 8 included, goes to the general branch when the number has no "11" run (per containsOneOne). That branch cannot handle an 8 that would need to go up by 2. I will send a last digit of '8' to the sign-flip branch along with '9', unless the digit before it is '0'. In that case the general branch already gives 1008 → 208. Moving all 8s would break that.

In the sign-flip branch, the search for lastNonNinePos starts at length-2, which assumes the last digit is a 9. It must start at length-1, so the 8 itself is found and raised: 128 → -129, while 129 still gives -139. Two things still need a look: whether an earlier branch catches a single-digit "8" before the check on length-2 runs, and what negative inputs ending in 8 now do. The test should pin 128 → -129 and 1008 → 208 next to the existing cases.